The web screens' JavaScript bridge replies to whatever page the WebView is showing. A signed-in user can follow a link to a page on some other site, in the same view, and that page can still call postMessage and trigger actions such as logout. The bridge should act only for pages on the host the screen was opened with, and ignore messages from other pages. This holds for this fragment and for the matching web activities.

Right now postMessage in the fragment only bails out when json is null or the fragment has no activity. shouldOverrideUrlLoading sends a signed-in user's links to view?.loadUrl in the same WebView, with no check on where they go. So once the user leaves the page that urlStr points to, the bridge keeps answering. I don't want to stop users following outside links, since that navigation is intended. Comparing against the full urlStr would also be too strict, because the site's own pages move between paths. So I'll record the URL currently shown and check only that its host matches the host of urlStr. The recorded value is written on the UI thread, but bridge calls probably arrive on another thread, so I'll mark it @Volatile.

I'll set it in shouldOverrideUrlLoading, before calling loadUrl, so a page that has just been navigated to is never answered under the old URL. I'll also set it in onPageFinished, so redirects and back-navigation that skip the override still update it. Before any page has finished loading, nothing is recorded yet, so I fall back to urlStr and the first page stays answered. QLiveWebShopActivity and QLiveWebViewActivity need the same guard; the latter records in onPageCommitVisible. The test should follow a link to another host, post logout and see that the user is still registered and the screen is not finishing. Then, after onPageFinished with the original URL, logout should work again.